The pulsing confirm button in ReceiveFreeOilDialog sets its two scale animators to repeat with a bare -1. Readers have to know that this means "forever". The repeat count should state its meaning directly, matching the tidy-up of magic numbers going on in the other dialogs.

Right now the confirm frame in ReceiveFreeOilDialog pulses through two ObjectAnimators, one on scaleX and one on scaleY. Each goes from 1f to 1.1f over 400 ms, uses REVERSE repeat mode and gets setRepeatCount(-1). The -1 only works because it equals ValueAnimator.INFINITE. The mode call on the very next line already uses the named ValueAnimator.REVERSE, so the bare number stands out as the odd one. I'll switch both repeat counts to ValueAnimator.INFINITE. The value is identical, so the animation runs exactly as it does now and stops only when it is cancelled.

This is the same kind of cleanup as in the other dialogs, where a literal 200 response code becomes HttpURLConnection.HTTP_OK and SDK 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. No behaviour changes, so there is nothing new to test. A quick visual check that the button still pulses both ways without stopping is enough. It is also worth a look at whether other animators in the project still pass -1.